Two concurrency problems show up in DbSrcModificationSession. First, flushing an unsaved cached document for a database source file before processing runs outside a write action, even though saving documents needs write access. This can trigger assertion failures or inconsistent state. Second, a task submitted from a background thread can be lost or hit the `myRunning` assertion when several submitters race. Both paths should work reliably.

Before processing, the code looks up the cached `Document` for `dbFile` through `FileDocumentManager`. If the document is unsaved, it calls `saveDocument` directly. Saving a document modifies the VFS, so it has to run under a write lock. I'll wrap the whole lookup-and-save in `runWriteAction`. That way the unsaved check and the save happen atomically, and the document can't change between the two steps. I still need to confirm that this method never runs while holding a read lock, because that could deadlock.

In the submit path, the reference is taken only when `myRefCount == 0`. That check is racy. Suppose one submitter sees a nonzero count and skips acquire, and meanwhile another holder releases. The worker can then time out and clear `myRunning` before the `put`, which trips the assert or strands the task. The fix is for every submitter to call `acquire()` unconditionally and always call `release()` in the finally block, so the counting stays balanced. A test should submit from many threads at once while references are being released, and check that no task is dropped and `myRunning` is never false during a `put`.